Several Robolectric test classes (DemoTest, MainScreenTest, ChartTest, RecorderTest) each carry their own copy of the code that builds an options menu for an activity, routes item selection back to the activity the way a tap would, and picks an item by title. The copies have drifted apart. Some silently do nothing when a title is missing, some throw, and only some search sub-menus. Menu-driven tests should behave the same way everywhere, so that a missing or renamed menu item always shows up as a clear failure.

Each test class builds a MenuBuilder from the activity and calls onCreateOptionsMenu on it. It sets a callback that forwards to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, then loops over the items comparing titles. In DemoTest this is written inline twice, once for "Reset" and once for "Help". There the loop calls performItemAction without checking the result, and if no title matches the test simply carries on. ChartTest's version returns false on a miss and looks into sub-menus. RecorderTest's also looks into sub-menus but throws. MainScreenTest's looks only at the top level and asserts inside.

I'll move this into one shared test helper, Menus. It gets an `of(activity)` that returns the wired MenuBuilder and a `pick` that takes either the activity or an existing MenuBuilder. `pick` returns whether the pick was handled and searches sub-menus too, because ChartTest and RecorderTest need that. Returning a boolean and asserting at each call site keeps the failure visible in the test itself. It also serves ChartTest's existing assertTrue(pick(...)) style without a second variant. The MenuBuilder overload matters for MainScreenTest's suspend/resume test. That test has to reuse the same menu instance so it can check afterwards that item 2's title has flipped back to "Suspend".

In DemoTest, resetHelpAndTechnologyButton becomes two assertTrue(Menus.pick(a, ...)) calls. `a` no longer has to be final, and the MenuBuilder and Window imports go. The other classes drop their private helpers and now-unused imports in the same way. The tests should still pin down the behaviour already checked: Reset zeroes both the x and y rotation of MyPhone, and Help starts HelpViewer with HELP_INDEX 11.